The course play tests depend on the order they run in. Screens opened by one test stay open, so they keep receiving events from the tests that follow. The download test also opens the chapter player directly instead of coming from the courses tab, and in the real app it is the courses tab that saves the course outline the download centre shows. Each test should leave nothing running behind it. The download test should follow the path a user takes. Its deletion check should match what the app actually does: the download record goes away right away, and the row leaves once its animation finishes.

Today every screen in this suite is built with Robolectric.buildActivity(...).setup(), through the start helper or called inline for QADetailActivity, the download detail and the download player. None of those controllers is ever closed. In a Robolectric run, a screen that is still alive after its test keeps its listeners registered. When a later test fires a download or delete event, screens left over from earlier tests react to it. A test can then pass or fail depending on what ran before it.

The fix I want is to keep every controller the suite creates and close them all in an @After. One small helper, open(cls, intent), will build the activity, set it up and record its controller. start will call open, and so will the places that currently build from an intent taken off nextStartedActivity. That way no call site can skip the bookkeeping. Closing everything at the end is simpler than tearing down each screen inside its own test, and it also covers tests that fail partway through. CourseHomeTest needs the same treatment, and it also needs to clear the picked course. The DataStore lasts for the whole JVM, so a course picked in one test would be the one shown in the next. I'll expose that reset from its companion object as forgetPickedCourse so this suite can call it too.

downloadedChapterIsListedPlayedAndDeleted currently enters at play("s2"), which probably opens CourseDetailPlayActivity directly. In the app, the syllabus list on the courses tab is what saves the course outline when a DownloadVideo happens. Starting one level lower skips that step, so whether the download centre later shows "高等数学" and "第二章 导数" can depend on state left by other tests. Instead the test will clear the picked course and start CourseHomeActivity. It will wait for "第二章 导数", click that row, and open the started intent as CourseDetailPlayActivity. The earlier local named home becomes downloads, so the courses-tab screen can keep the name home.

The end of the test also needs a correction. The download list for "f4" should already be empty as soon as "确定" is clicked, so I'll assert that directly instead of waiting for it. The row itself only leaves after its removal animation has run, so that is the condition worth waiting on. Waiting only works if the looper's clock moves forward. waitUntil in AppTest currently calls idle(), which never runs work posted with a delay. I'll change it to idleFor a short duration on each pass, so postDelayed callbacks and coroutine delay calls can fire while the test waits.

Advancing the clock has a side effect in CourseHomeTest. In emptyChapterCannotBeOpened, the fourth row sits below the bottom of the screen. That test should wait until the adapter holds 4 items and scroll to position 3 before it looks for "第三章 积分（待更新）". I should check the other callers of waitUntil for anything that relied on delayed work not running. Closing screens in @After could also surface teardown errors in activities that were never closed before, so that needs a look.

The tests should pin down three things. No activity outlives its test. The courses tab followed by the player is enough for the download centre to list the course and its chapter. Confirming a delete clears the download record at once, and the row disappears from the player once its animation finishes.